On the brand activities screen, following a brand can crash the app when the response carries no flag payload. A failed activities load also leaves the screen without any error state. Both cases should fall back to the view's existing failure callbacks instead.

Right now handleAttentionResponse casts response.data straight to FlagResponse. If data is null or some other type, the cast throws and the follow action crashes instead of reporting failure. Success is already decided only by flag, and isSuccess is deliberately ignored, so I keep that rule. I make the cast safe and treat anything other than a true flag as failure, which sends it to attentionFail with the requested attention value. I prefer this to wrapping the call in try/catch or checking isSuccess first, because it keeps the current rule and only covers the missing or wrong payload.

onActivitiesLoadError only prints the stack trace, so the view probably keeps showing its loading state. I call loadActivitiesDataFail with an empty message, since I have no user-facing text to pass. Tests should check that null data and a false flag both call attentionFail, and that a load error calls loadActivitiesDataFail.